The OTA click listener on the multi-channel "About device" screen still depends on RemoteSettingRepository, both to get the repository instance and to wrap each parser and response mapper through its FunctionAdapterOne adapter. We are moving code off that repository class, and this listener keeps it tied in. The check-for-update flow (item 11, general OTA) and the channel-update flow (item 12, channel OTA) must keep working as they do now. Each should fetch the range and the current data, parse and map both, combine them, and hand the result to the fragment on the main thread.

Today both branches of the `when` on `infoBtnItem.itemId` follow the same pattern. They call `fragment.showLoading(false)` and touch `RemoteSettingRepository.getInstance()`. They request the Range endpoint with an empty `ArrayList` and the Get endpoint through `requestDeviceParam`, then wrap each result in two `ObservableMap` stages. The first stage runs a parser and the second a response mapper that turns a non-"success" reply into `Result.Error`. Each stage's function is built with `RemoteSettingRepository.FunctionAdapterOne(...)`. The two streams are then zipped, with `BiFunctionAdapter(2, OtaResultComparator(fragment))` for item 11 and `ResultCombiner(0, AboutMultiChannelResultComparator(fragment))` for item 12, and observed on `AndroidSchedulers.mainThread()`.

The only reasons this file needs RemoteSettingRepository are that singleton access and that adapter. Neither carries logic specific to this screen, so the dependency can go without touching the request paths, the endpoint strings, the zip combiners or the scheduling.

For the instance access I plan to use `SingletonHolder.instance`, which other fragments in the project already import from `app.singleton`. I will keep the bare statement in the same places the old `getInstance()` calls stood. The result is discarded either way, so what matters is probably just that the holder is initialised before `requestDeviceParam` runs. Keeping the call in place avoids guessing whether anything relies on that ordering.

For the mappers I have two options. There is now a `ParamRepository.ResponseMapper` that takes a `(T) -> R?` lambda and force-unwraps the result, but using it would just swap one repository-nested adapter for another. Rx's own `io.reactivex.rxjava3.functions.Function` built straight from `OtaRangeParser`, `OtaRangeResponseMapper`, `DeviceUpgradeParser`, `DeviceUpgradeResponseMapper` and the four JalveZa parsers and mappers is the leaner option. It drops the extra wrapper layer and matches what `ObservableMap` expects. I still need to check that each of those objects can be handed to the `Function` constructor, and that the input and output types still chain from the raw response through parser and mapper into the zip.

The edge case I care about is null. If FunctionAdapterOne did anything with a null result, that behaviour disappears. With a plain `Function`, a parser that returns null makes `ObservableMap` fail the stream, and the error would reach the combined observable instead of a `Result.Error`. I need to look at whether any of these parsers can return null for malformed JSON. If one can, it should return an error result itself rather than rely on an adapter. Error handling at the subscription should also be checked so that loading is still dismissed on failure.

Elsewhere, the `repository.RemoteSettingRepository` import is replaced by the `SingletonHolder` and `Function` imports. Any other callers of FunctionAdapterOne need the same treatment before the class can be retired. A test should drive item 11 and item 12 with canned responses for the four endpoints. It should check that a success pair reaches the comparator with parsed values and that a non-"success" reply reaches it as `Result.Error`. It should also check that emissions arrive on the main thread, and that any other item id issues no request.